The sign-in prompt dialogs in the Norratia Android client have drifted apart. Each one extends a different dialog base, looks up its strings through a different helper, and asks the tab fragment manager to open the next screen under a different method name. This dialog still uses the old base class, the old string lookup and the old "push" call. It should be brought in line with the shared dialog base, the shared string helper and the common way of opening a screen on the current tab. Its visible behaviour must stay exactly the same.

Today this dialog extends BaseDialogFragment and overrides onCreateDialog() with no arguments. It builds an AlertDialog on getHostActivity() with three buttons. OK dismisses. Sign in and Create profile each place a new SignInFragment or CreateProfileFragment onto the activity's tab stack through getTabFragmentManager().pushFragment(). Every label comes from Norratia.getString().

The sibling sign-in dialogs are moving to NorratiaUtils.getString(), and the tab manager's entry point for opening a screen on the current tab is becoming addToCurrentTab(). At least one other SignInDialog already extends BaseDialog. So I am switching this class to sdk.shared.base.app.BaseDialog, whose hook is createDialog(). That is why the override gets renamed rather than kept as onCreateDialog(). Some siblings are moving to a plain support DialogFragment instead. This class already depends on getHostActivity(), though, which fits the BaseDialog path with the least churn.

The button wiring, the string keys and the click handlers stay as they are. Only the helper class and the manager method change. I still need to check that BaseDialog really calls createDialog() and provides getHostActivity(). I also need to check that NorratiaUtils.getString() resolves the same keys as Norratia.getString() did, and that no caller still relies on pushFragment(). A test should open the dialog and confirm the title and three button labels resolve. It should also check that the neutral button adds a SignInFragment and the positive button adds a CreateProfileFragment to the current tab, while OK adds nothing.